Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. Only comments explain what they mean, which makes the code hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behaviour.

In MessageCountHandler, the Me red dot is set by assigning 4 or 0 to a local and passing it to setVisibility. It is invisible when both msgCount and leaveRemind are at or below zero, and visible otherwise. A comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same magic numbers show up in many handlers and listeners: ClearButtonWatcher, LeavesHandler, MainTabCheckedListener and others. Some use 8 for GONE. The fix is to import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. Once the code names them, the comments that decoded the numbers can be cut down to what still adds meaning, such as when the dot shows.

The values stay the same, so the condition and behaviour do not change. I keep each constant exactly as it was and do not switch INVISIBLE to GONE, because that would change layout. Each touched file needs the View import unless it already has one. A test can check that the dot is INVISIBLE when both counts are zero or below, and VISIBLE when either count is above zero.